ActivityBinder has become a catch-all. Most of its constructors belong to activity-graph bindings that share nothing with the binder the readers actually cast to, namely the creation graph's, the playback error reporter's and the experiment-flags form. Unrelated overloads are told apart only by typed nulls or by swapping parameter order. The class carries duplicate numbered fields such as relay2, eventBus4 and eventBus5. An object built by one of those bindings looks like a real ActivityBinder but has mostly empty fields. Each binding should produce an object whose type and fields match what it is built from. ActivityBinder should keep only the forms its readers rely on.

Right now SwitchingProvider builds an ActivityBinder in several unrelated places. Case 171 passes four providers, a listeners value and three typed nulls (byte[], byte[], char[]) that exist only to pick an overload. Cases 851 and 864 pass the same transfer dependencies but swap executor and fragmentHost, then end with 0 and 2. The two cases near 8353 and 8378 pass command-holder inputs; 1299 adds a trailing null and uses 4 instead of 3. Another case just before 1589 passes providers plus a single (char[]) null. Each overload fills its own set of fields inside ActivityBinder. That is why the class has eventBus4 next to eventBus5 and relay2 next to eventRelay, and why any given instance has most fields left null.

The trouble is that readers cast to ActivityBinder and expect the experiment-flags form, whose store ReactiveCallable consults. An instance from case 171 or 851 passes that cast and then shows an empty store. I want the type to say which graph built the object. ActivityBinder should keep only the ExperimentFlags constructor, the creation-graph and playback-error-reporter forms and their own fields, and lose the no-arg constructor. I also drop its Executor import, since those fields go away.

I will not give each case its own class. The transfer and command-holder bindings overlap: 851, 864, 1297 and 1299 all carry an EventBus, a FragmentHost, an Executor and an int. So I put them in one class, ActivityBinder3, with shared eventBus, fragmentHost, executor and kind fields. Its overload with executor and fragmentHost swapped delegates to the canonical one. That way 851 and 864 store into the same fields, which the old pair of separate field sets did not do. The eleven-argument command-holder overload delegates as well and ignores its trailing Object. Case 171 moves to ActivityBinder2 and the char[] case to ActivityBinder4. These types share no fields with the others, so merging them would bring back the mostly-null problem.

A few edge cases need care. The typed nulls in 171 and the char[] case still take part in overload selection, so the new constructors must keep those parameter types. The new constructors may ignore the values. For 851 versus 864, the swapped order resolves at compile time by static type. I need to confirm that 851's executor and fragmentHost locals are typed Executor and FragmentHost. If they are, both cases still call their intended overload and end up with identical field contents, apart from kind. Evaluation order should not move: 864 calls get() on its dependencies in the same argument order. 171 and the char[] case pass providers without get(), so building them still resolves nothing.

I still need to check where else these objects are read. Anything that casts the output of 171, 851, 864, 1297, 1299 or the char[] case to ActivityBinder would now fail, and it has to cast to the new type instead. Probably few or none do, given how empty those instances were. Another component file builds binders with clientInfo/configReader and threadLimiter inputs. It moves its constructions to its own class at the same time, so ActivityBinder does not keep those overloads either. Other remaining constructors of ActivityBinder need a look before I remove them.

Tests should pin down the class returned for each touched binding id. They should check kind is 0, 2, 3 and 4 for 851, 864, 1297 and 1299. They should show that 851 and 864 both put the executor into executor and the fragment host into fragmentHost, and that building 171 invokes none of its providers. A final test should confirm that the experiment-flags ActivityBinder still sets store, first, second, configReader and scheduler for the readers that cast to it.